The pull-to-refresh header setup and adapter binding in BoxRv are hard to read. The header uses raw -1 and -2 with a comment explaining them, the padding calls carry needless float casts, and the adapter is cast to RvAdapterV1 for no clear reason. Please clean this up, matching the sibling BoxRvEx, with no change in behaviour.

BoxRv builds a MaterialHeader and gives it PtrFrameLayout.LayoutParams(-1, -2). A comment is needed only to say these mean MATCH_PARENT and WRAP_CONTENT. The padding passes (float) 15 and (float) 10 to DensityUtils.dp2px. If dp2px takes a float, as the casts suggest, plain int literals widen to it on their own. I plan to use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass these resolve to the inherited ViewGroup constants, which have the same values, so the comment can go. The same edit goes into BoxRvEx to keep the two widgets in step.

In the adapter setter, getDatas() is reached through ((RvAdapterV1) adapter). The parameter is probably already declared with a type that exposes getDatas(), so the cast adds nothing. I need to check the signature before dropping it, or the call won't compile. The empty-view logic that follows stays the same. A test should confirm three things: the header still gets match-parent width and wrap-content height, its top and bottom padding match dp2px of 15 and 10, and the empty view still toggles on null or empty data.